The kiosk player view model is hard to read and easy to break. It is full of casts that only hide what the request and cache calls really return. It copies fields into throwaway locals. It looks up cached assets and playlists with the bare numbers 2 and 3. Its content LiveData is raw, so the fragment that reads it must cast too. I want the class tidied so the types are explicit and the cache type codes have names. Behaviour must not change: loading, caching, fallback to cache, and the web-view check should all work exactly as before.

Right now the asset and playlist loaders copy the kioskPlayer field into a local named player before using it. findCachedAsset and findCachedPlaylist do the same with cacheDatabase. Both are final fields, so the copies add nothing. The Rx chains cast every value: the fetched asset to Assets, the fetched playlist to Playlists, the download result to AssetDownload, the playlist result to Boolean. AssetRequest and PlaylistRequest are cast to RequestSingle before request() is called. Cache lookups pass 2 for assets and 3 for playlists, and nothing says what those numbers mean. content is a raw MutableLiveData, which is why KioskPlayerFragment has to cast it to LiveData before calling getValue().

Most of this noise is there because the generic types were never written down. requestProxy.fetchAssetById and fetchPlaylistById probably already return typed Singles. AssetRequest and PlaylistRequest probably expose typed request() methods, which would make the RequestSingle cast pointless. Before I drop each cast I need to confirm the real return type, because a removed cast that hid a raw type would leave a compile error or an unchecked warning.

I am keeping the change narrow. One option is to give loadAssetData, loadPlaylistData, fetchAssetSource and fetchPlaylistSource full generic signatures, so that every cast in the chain disappears. That would change the declared types of methods that other code may rely on, and I would rather keep those untouched for now. So the raw Single and SingleSource return types stay. That also means the casts after onErrorReturn have to stay: the Throwable cast, and the Assets or Playlists cast in the final attach map, since the flatMap result is still raw. I only remove the casts where the upstream type is already known: the cacheAsset and cachePlaylist maps, the flatMap arguments, and the keepAssets and keepPlaylists arguments.

For the cache codes I will use named type constants on CacheObject in place of 2 and 3. The thing to check is that the constants hold exactly those values. If they don't, every cached lookup would quietly miss, and the offline fallback would return nothing. content becomes MutableLiveData<PlayerContent>, so I need to check that every setValue or postValue call in the view model passes a PlayerContent. Once that holds, the fragment can drop its LiveData cast and the unused LiveData import. In requiresWebView, the displayData2 alias goes away and the field is read directly. Inside that method the field is read more than once either way, so nothing changes as long as it isn't reassigned between reads, which is worth a quick look.

Some things must keep working exactly as they do now. An asset or playlist already attached to the player still returns early with no network request. The onErrorReturn fallback still covers download failures as well as fetch failures. attachAsset and attachPlaylist still change the player in place, so later loads take the early return. The RequestSingle import becomes unused and can go. The same tidying is happening in the fragment, the injector component and the session fragment, and those should be kept consistent.

Tests should confirm the following. A failed asset fetch falls back to the cached entry found with the asset type code, and a failed playlist fetch falls back to the one found with the playlist type code. A failed download after a successful fetch still ends in the fallback. A player with an asset or playlist already attached makes no request. requiresWebView returns false when webUrl and displayData are both null, and when the current type is not "asset". The touch handler in the fragment still consumes the touch while content is null, and passes it through once content is set.